Sprite rendering decides between the normal and bright look by comparing status against a bare 0, and callers across the codebase set status, guiType and similar fields to unexplained integers. Anyone reading the code has to guess what 0 and 1 mean. The wanted outcome is that the normal/bright decision in Sprite's drawing code reads by meaning rather than by magic number, with rendering behaviour left exactly as it is today.

Today the drawing path in Sprite checks `status == 0` in four places. The first picks the background fill colour, bevel and texture. The second picks `bitmapFont` versus `bitmapFontBright`. The third and fourth pick `this.textColor` versus `textColorBright` for the formatted and the plain native text respectively. Any non-zero status falls through to the bright look. The comment above the first check even has to spell out that 0 means normal. I'll compare against the named `STATUS_NORMAL` constant, which the other callers also reference as `Sprite.STATUS_NORMAL`. I'll reword that comment in terms of the constant and keep the "any other value selects bright" wording, because the condition stays an equality test against the normal value.

I could instead test `status == STATUS_BRIGHT`, but that would change behaviour for any status other than the two named ones. Keeping the equality against the normal value preserves today's semantics exactly. STATUS_NORMAL must equal 0 or every sprite flips its look. That is worth pinning in a test: draw a sprite with the default status and with STATUS_BRIGHT, and check that the colour and font chosen match what bare 0/1 gave. The companion sweep in ScoreBoard, ScoreBoardRenderer, GenericCanvas, GenericPage and Canvas replaces the same literals with STATUS_NORMAL/STATUS_BRIGHT and GUI_NONGUI. Those constants' values also need a check against the old literals.